Domain model names have drifted from the terms the rest of the app uses. Country entries sit behind a nested Domain type, so callers write Country.Domain.AZ. The phone number configuration calls its fields dialingCode, enterMask and outputMasks, and buildings, apartments and filters have similar mismatches. Code ends up translating names back and forth, and mocks and tests are hard to read. I want one consistent vocabulary across the domain model: countries named directly as Country.XX, and clear names for phone number settings. Each country's actual masks and codes must stay exactly as they are.

This extension property maps each Country to a CountryConfiguration.PhoneNumberConfiguration with a when. Each branch builds the configuration from three named arguments: dialingCode, a single enterMask such as "+40 ([00]) [000]-[00]-[00]" for RO, and outputMasks, a list of display masks in which [0] marks required digits and [9] optional ones. The header comment says the when is exhaustive over Country, so a new country fails to compile until it gets a branch here. That guarantee is worth keeping through the rename.

The naming work is a broader domain cleanup. Country is becoming the enumeration itself. Other code moves from Country.Domain.AZ to Country.AZ, from country.domain.name to country.name, and from country.locale to country.defaultLocale. The configuration class is also renaming its parameters. dialingCode becomes countryCode. enterMask becomes primaryInputMask, which says it is the mask applied while the user types. outputMasks becomes wildcardInputMasks, which says these are the looser masks built from optional [9] slots so that numbers of several lengths still format. Once the class changes, every call site here using the old argument names stops compiling, so this file has to follow.

The branch labels RO, AZ, GE, KZ, PL and UA are bare names. With the entries now defined directly on Country, I'll add a star import of Country's members at the top so the labels resolve without prefixing each one. That keeps the branches short and the when exhaustive in the same way. The other choice is to write Country.RO in every branch. It would be more explicit, but it adds noise to a table that is mostly masks, and the import is confined to this file. I am not renaming what each branch returns. Only the parameter names change. Every code and mask string stays character for character the same, because a one-character change in a mask would alter how real numbers are formatted.

There are a few edge cases. The Country entries include MD, which BuildingFilter refers to, and probably others whose branches sit further down the file. Every branch needs the same three renames or the file won't compile. Exhaustiveness protects me here: if the flattening dropped or renamed an entry, the compiler would flag it. Named arguments also protect the mask order. The order inside each wildcard list probably matters to whatever picks the best match, so I must not reorder it. KZ uses countryCode "7", which is shorter than the other codes, so whatever chooses between countries by code needs its own look after the rename.

Other places still need changes. Any reader of the configuration that accesses .dialingCode, .enterMask or .outputMasks has to switch to the new property names. That is probably the phone input formatter and any UI that shows the country prefix. Mocks for Building, LayoutApartment, RealtyApartment and Filter are moving to the new field names alongside this. I'll search for leftover references to Country.Domain and the old property names before building.

For tests, the most useful check is that for every Country entry, primaryInputMask starts with "+" followed by countryCode. That catches a mask and a code drifting apart for any country. A second check should pin the exact strings for at least one country, say RO's "40" and its primary mask, so a rename can't silently change values. A third should confirm the wildcard list is non-empty for every entry.